The scan module's charge screens no longer build against the current shared libraries. The person charge screen still uses old package paths for the view extension helpers and the update dialog. It also uses an older way of reaching the API singletons and the preferences helper. Until it compiles again, nobody can test the flow where a person scans a pile, switches to their company and lands on the company charge screen for the same pile. We want the scan screens brought in line with the shared libraries so the module builds and that flow can be checked automatically.

ScanPersonActivity imports clickRepeatN, emptyLineValue, emptyValue, gone and visible from app.common.base.util.ext, and UpdateDialogs from app.common.core.widget.dialog. The shared code now keeps these under app.core.base.util.ext and com.valdato.modulecommon.ui.dialog, so I'll point the imports there. The logger is imported as `e` from a package whose name is unclear. Rather than rename every call site, I'll import LogUtils under the alias `e`. That leaves the logging calls in the body untouched. SizeUnit stays where it is. ScanCompanyActivity needs the same kind of import fix: LoadingDialog, ViewUtils, emptyValue and UpdateDialogs all get their current paths.

The API helpers are now reached through an `instance` property, not getInstance(). That means CorpApi.instance.getCommEnterprise() in initView, and AccountApi.instance.getAccountBalance(pileBean?.corpId) after the listeners are bound. BaseActivity probably exposes the preferences helper as a non-null mSPUtils property now. The old nullable getMSPUtils()?. calls in updateCompanySwitch become plain reads. The branching logic stays the same. An empty stored corp id hides the switch. "-1" shows it only when companies is not empty. Any other id always shows it. SwitchCompaniesActivity gets the same treatment. naviteColor becomes an override of getNaviteColor(), the preference reads and writes move to mSPUtils, and UserApi and AuthApi go through `instance`. In that screen, UserId and USER_CORPID must still be written before requestCid and the push-tag choice read them back.

The test should drive the whole path under Robolectric against the stub backend. First, sign in and open ScanPersonActivity by its route with a pile. Tap rlSwitchCompany and assert the screen finishes. In SwitchCompaniesActivity, the personal "-1" entry should start out selected. Then pick the company row, let the backend settle, and check three things: the server now sees the company corp id and the push client id, preferences hold USER_CORPID and USER_CORPNAME, and ScanCompanyActivity starts with the same pile's uuid. Finally, advance the main looper and check that the push alias is bound for the company and user. Greenrobot's default EventBus outlives a test, so the shared test setup should reset it first.